On the saved places map screen, if any saved place has no location, or is missing its latitude or longitude, marker drawing fails there. Markers for the rest of the list are never drawn. An incomplete entry should just get no marker, and every other saved place should still show up.

In SavedPlaceActivity the code clears the map and then walks savedPlacesData with forEach, building a LatLng from address.location?.lat!! and address.location?.lon!!. If the location is null, or either coordinate is null, the !! throws. That aborts the loop, so every saved place after the bad one loses its marker, and the exception probably takes down the screen too. The fix is to check each coordinate with an elvis operator and skip that address with return@forEach. That continues the loop and does not leave the enclosing function. A plain return would leave the function and still drop the remaining markers, so the label matters. I could filter the list up front instead, but the local skip keeps the rest of the per-address marker code, such as the addressType icon choice, unchanged.

Tests should cover a list where one entry has a null location, one has only lat, and one has only lon. Each should draw no marker while the valid entries around them still get theirs. A fully valid list should behave as it does now.